The web application tests repeat the same two-step idiom every time they search: post the search form to SearchController with a query id, domain and expression, then wait for the results page. The idiom appears across several test classes, with the form fields in varying orders. Each copy is noise, and each is another place to get a field name wrong. I want the tests to be able to say "search these domains for this expression under this query id, and give me the finished results page" in one short call, with the same behaviour as today.

Right now every search in WebApplicationTest is a post to SearchController with "action", "search", a queryId, an expression and stringDomains, followed by a separate call to results(), which returns the results page once every source has answered. The same pair appears in the other harness subclasses, such as ClusterQuickViewProfileTest, ConsultExportSettingsTest and ServicesWatchAssistantTest. Field order drifts between call sites, and some call sites throw away the results() return value while others keep it. None of this matters to the server, but it makes the tests harder to read. In the MAA test the search also has to be pulled out into its own statement before the assertion.

My plan is to put an overload on WebApplicationHarness. results(queryId, domains, expression) posts the search and then returns the existing results(). Taking the queryId explicitly matters, because callers pass "0" for a first search, queryId() after setDomains, domains[3] in the MAA test, and the id captured during query refinement. The helper must not assume any one of these. Keeping the zero-argument results() means polling stays in one place, and any tests that only wait still work.

In this file, each post-and-wait pair collapses into the new call, and where the page was only asserted on, the call goes straight into assertTrue. Two things need care. The refined expression still comes from refined.group(1) after the find(). In the MAA test, queryId() must still be read after the DomainsController post, because that post can change the id. I'm touching the harness anyway, so I'll also pull its free-port lookup into a static freePort(), which ServicesWatchAssistantTest can use in place of its own closedPort(). ServicesWatchAssistantTest also swaps its title= check for id=.

No new test is needed. The existing assertions are the check: the source rows for newswire and techjournal, the refined-query contents, glossary rows showing failed with 0 and then done with 1, and the spell-checker total of 0. Each should pass exactly as before. That confirms the helper sends the same form fields and still waits for every source to finish.